The app no longer builds against the current in-app update library: the success listeners in the update check and the install-status check are typed against the old Play Core task classes, and the update info task no longer accepts them. Separately, when an app-open ad shows at launch, the main screen's content is visible around and just after it, which looks unpolished. The update checks should compile and work as before. While an app-open ad is up, the main screen should stay covered and then be revealed smoothly when the ad goes away.

Right now `checkForAppUpdate` and `listenForInstallStatus` both attach `com.google.android.play.core.tasks.OnSuccessListener<AppUpdateInfo>` to `appUpdateManager.getAppUpdateInfo()`. The newer app-update library returns a Google Play services `Task`, so these listeners have the wrong type and the build fails. The fix is to retype both to `com.google.android.gms.tasks.OnSuccessListener`. The callback bodies read `packageName`, `availableVersionCode`, `updateAvailability` and `installStatus` from the info, and none of that has to change. I'll keep the fully qualified names as they are, because they avoid a clash with anything else imported here. The same library move affects other files: `AppOpenManager` registers with the process lifecycle through an oddly named `a(...)` call, which I'll change to `addObserver`, and `BaseApplication` has to start Firebase itself so messaging still works.

For the ad cover, the activity layout gets a full-screen view that `AppOpenManager` can fade out once the ad is dismissed. `AppOpenManager` runs at application level and has no direct handle on `MainActivity`, so the simplest option is a static `View` field. `onCreate` sets it from `R.id.overlay_view` right after `setContentView`. A callback interface would be cleaner, but it means more wiring between two classes that barely know about each other. A static field holding a `View` keeps the activity alive until the field is reassigned, and recreating the activity refreshes the field, so this is a trade-off I accept.

The edge cases are on the consuming side. If the ad event fires before `MainActivity` has been created, the field is null, so `AppOpenManager` probably needs a null check; that still needs a look. The path where no ad loads also needs a look, so the cover never stays up over the UI. Testing should confirm the build compiles, that an update prompt still appears when one is available, and that launching with an ad covers the screen and then reveals it.